Replies on outfit comments don't work. When a user opens a comment's replies, or posts a reply by long-pressing a comment and choosing Reply, the existing reply should show under its parent and the new reply should be sent to that parent. Both need to work end to end.

Today the data binder mapper answers the layout tag "layout/item_comment_second_level_controller_0" (case 180) by building ItemCommentSecondLevelControllerBindingImpl. I want that tag to give a CommentItemSecondBinding instead. That is a hand-written binding extending CommentTextBinding, which stores the CommentViewModel without dirtying or rebinding, because nothing in the layout depends on it. I point the existing tag at the new class rather than changing the generated Impl, so the tag check and the IllegalArgumentException text stay the same. The import changes with it. The setter on CommentItemSecondBinding is renamed to setViewModel. The adapter or fragment code that binds this row probably calls the old name, so those callers still need a look.

The test should set up a parent comment with one stored reply. It then taps "view replies" and checks that the request carries reply_to set to the parent id, and that both texts are shown in order. Finally it long-presses the parent, picks Reply from the popup, checks the input starts with "@ken", sends, and confirms the backend keeps the reply.